When the layout for the usable-coupons screen lacks the SpringView view or has it as a different type, the binding error names the field as 'SpringView'. The real field is `springView`. The message should name the actual field so developers can find the failing binding quickly.

In the binding for `CouponCanUseFragment`, each view is looked up with `findRequiredViewAsType`. The comment above these lookups says it throws when the id is missing or the view has another type, and that the quoted name appears in that error. For the pull-to-refresh view, the target field is `springView`, but the description string passed is "field 'SpringView'". That matches the resource id `R.id.SpringView` rather than the field. The other two lookups, `spRecycler1` and `mEmptyView`, already quote their field names correctly, so this one is simply inconsistent.

I only need to change the description string to "field 'springView'". The id `R.id.SpringView` stays as it is, because renaming the resource would touch layouts too. Normal binding behaviour does not change, since the string is only used in the failure message. A test could inflate a layout without that id and check that the thrown message contains "field 'springView'". The matching unbind code, if it exists, probably needs no change, but it is worth a quick look.